The Kerberos helper carries leftover clutter that makes it harder to read than it needs to be. In initializeKerberos, a local result flag is set to zero and never changed, yet both setup checks still test it, so every condition reads as if it could fail for a second reason. There are also redundant string copies and conversions, and pattern variables declared on one line and assigned on the next. This is part of a wider tidy-up of the service code. Please simplify these spots so each one says what it actually does, with no change in runtime behaviour, log output or error messages.

In initializeKerberos, lResult is declared as 0 and never written again. Both branches test "lResult == 0 && …", so that half is always true, and each condition is really only checkRequiredKerberosDirectories() or setEnvVariable(). The extra check hints at a failure path that does not exist. The "== false" comparisons add noise too. I'll remove the local and write each test as a plain negation. Then the error-message and success-log paths read just as they work, and the nesting does not change.

checkRequiredKerberosDirectories calls .toString() on getApplicationInfo().dataDir. That field is already a String, so the call does nothing. mKerberosConfFilePath is built with new String(...) around a concatenation that already yields a fresh String, so the wrapper only makes an extra copy. In the principal-name code, hostPattern and userPattern are declared bare and assigned on the next line. Each can be set where it is declared. Only the declaration form changes: the same constants are compiled and the same matcher logic runs. I'm fixing each spot in place and not redesigning anything, such as caching the compiled patterns as static fields. That would be a real change, and the aim here is to be behaviour-neutral.

There is one edge case to check. Removing .toString() changes what happens when dataDir is null. Before, that threw a NullPointerException right there. Now the null goes into the log call and the path concatenation, probably as the text "null". For an installed app dataDir should always be set, but it is worth noting. The new String(...) removal is safe, because nothing should compare the conf path by reference. It still needs a quick look to confirm no caller does.

The same clean-up is going into the companion classes. SAMLHelper has its own always-null errorMsg check and its own dataDir.toString(). The service, binder and security-manager classes have extra parentheses around getInstance(...) calls. A test should show that initializeKerberos sets the same error message when directory creation fails, and when only setting the environment variables fails. It should also show that getKerberosConfFilePath still ends in "/krb5.conf" under the Kerberos directory, and that host-based and user principal names still pick the same name type.